Callers of the permissions helper library in com.apeng.permissions currently use meaningless names such as a.a, a.b, b_2 and c_2. The address-edit contact picker is one of them. The same a.a name means both "show the denied dialog" and "open the settings page," so a reader can't tell from a call site what it does, and the code comments have to explain each call. Callers should be written against the library's readable API (EsayPermissions, OnDialogActionListener, OnPermission) with no change in behaviour.

In the contacts flow of AddressEditClickListener there are two branches. When READ_CONTACTS is in deniedForever, the code calls com.apeng.permissions.a.b with a b_2 listener. When it is only in denied, it calls com.apeng.permissions.a.a with the same kind of listener. In both branches the listener's a() method calls a.a(activity, true), and b() covers the negative action. The overloaded a.a is the real problem. With three arguments it shows the denied dialog, and with two it opens settings. Only the argument count tells them apart, so the comment has to spell out "a(activity, true)".

The fix is a mechanical rename at each call site. a.b becomes EsayPermissions.showNeverAskDialog, and the three-argument a.a becomes showDeniedDialog. The two-argument a.a becomes gotoPermissionSettings. b_2 becomes OnDialogActionListener, with a() renamed onConfirm() and b() renamed onCancel(). I could leave these aliases in place and only add comments, but the names would still mislead. Other callers of the library, such as DownloadUtils, SupplyImageFragment and EffectShareDialogFragment, use the same API and move over the same way. There, c_2 becomes OnPermission, with noPermission and hasPermission in place of a and b, and the builder becomes with().permission().request(), with rationale() where a rationale is given. Any remaining call sites elsewhere in the project probably need the same treatment, and a project-wide search for the old names should confirm that nothing is missed.

The PatchProxy guard blocks and the rest of the method bodies stay as they are. Only the method and type names change, so any hotfix signature strings tied to those names still need a look. I'll also update the comment that mentions a(activity, true). A useful test checks the never-asked case: confirming opens settings and cancelling shows the toast. In the simple-denied case, confirming also opens settings and cancelling does nothing. The build must compile with the old imports removed.